In SourceObjectTree, if a table is read from the tree while only some of its columns are checked, the unchecked columns are lost for good. Re-checking them and reading again still returns the reduced set. Reading the checked list should never alter the objects the tree holds. A fully checked table should report all its columns.

When getList builds its result, it gathers the checked columns into childs. It then calls setColumns on the DatabaseObject stored in the tree node itself and adds that same object to the list. So the first read with a partial selection replaces the node's column list with the subset. The other columns are no longer on the object, and any later read only sees what survived. The fix is to stop mutating the node's object. Instead I build a fresh object of the same kind with the same schema name and name, give it the checked columns, and return that. The node keeps its full column list.

The copy has to keep the concrete type. I check for View, then Synonym, and otherwise fall back to Table. That covers the subtypes I know about, though other DatabaseObject subclasses probably deserve a look. It also means importing those three types.

The test should put a two-column table in the tree and uncheck one column. The list should then report one column. After re-checking it, the list should report two again.